This activity still builds its proto messages the old way. It calls the old builder factory, the old copy-before-write call, and reads the builder's instance field directly. It also casts the error-report builder to a specialised builder type. Other classes in the project, such as the session-request helpers and the thumbnail event logger, have already moved to one shared message-builder type and its accessors. The activity needs to match them so the project builds against a single builder API. The messages it produces must stay exactly the same: same field values, same presence bits, same logged error kind.

The activity fills in several messages by hand, always through the same three steps. It gets a builder from a DEFAULT_INSTANCE, calls copyOnWrite(), casts the builder's instance to the message type, then sets fields and presence bits directly.

When savedInstanceState is non-null, it builds a VideoEditEvent. It sets sourceType to 1 with bit 2, and it sets videoId with bit 1 only when an intent carries a "video_id" extra. If the event cannot be enqueued, it is wrapped in a ClientErrorReport with kind 529. The thumbnail path builds an ImageSourceProto: sourceType 1 and data with no bit, cropped with bit 2, widthSpec with bit 4, heightSpec with bit 8, offsetMicros with bit 1. It then builds a ThumbnailProto with type 3 (bit 1) and that image (bit 4). Finally it attaches the thumbnail to a LiveElementProto with bit 0x2000000.

The need comes from the builder API changing across the project. In the related classes, ProtoBuilder and ProtoBuilderB become MessageBuilder. createBuilder() becomes newBuilderForType(), copyOnWrite() becomes copyOnWriteInstance(), and direct reads of the instance field become instance(). The activity still uses the old names, and its error path casts to ClientEventBuilder. That leaves it out of step with the rest of the code. It will probably stop compiling once the old entry points go away.

I am keeping this a one-for-one rename rather than reshaping the code. One alternative is a small helper that hides the copy-then-cast step. Another is switching to typed setters on each builder. Both would change how presence bits get set. Here the bits are written by hand, and sourceType and data deliberately get no bit. A rename keeps every field write and every bitField OR exactly where it is, so the serialized bytes cannot drift.

For the error path, I will cast ClientErrorReport's builder to MessageBuilder instead of ClientEventBuilder. Nothing in that block needs anything beyond copyOnWriteInstance(), instance() and build(), and the outer VideoEditEvent builder it reads from is already a MessageBuilder.

One ordering rule matters. copyOnWriteInstance() must still come before each instance() access that writes. For example, the LiveElementProto write happens on a builder that arrives through builderFunction.builder, and build() may have been called on it earlier, so the copy step guards against mutating a shared message. I am keeping a fresh cast after every copy for the same reason, rather than reusing the first cast reference. The videoId write still reads ((MessageBuilder) receiver).instance as a field after the new copy call. That spot needs a look to confirm the field is still reachable on MessageBuilder.

Beyond this file, the same rename runs through AppHelpers, ThumbnailEventLogger and LiveCreationHelper. LiveCreationHelper also gets its scheduler, subject, ByteString and immutable collection types named properly. Other call sites of the builder classes probably need the same treatment, and a search for createBuilder and copyOnWrite should find them.

A test should pin down the exact bytes or field values of each message built here. For the VideoEditEvent, sourceType must be 1 with bit 2, and videoId with bit 1 must appear only when the extra is present. The ClientErrorReport must have kind 529 and the event as payload. For the ImageSourceProto, bitField must be 2|4|8|1 with offsetMicros 0 and cropped true. The ThumbnailProto must have type 3, bits 1 and 4, and the image attached. The LiveElementProto must carry bit 0x2000000 alongside the thumbnail.